The iconRows view holder finds its child views through a small, unclearly named helper instead of the standard AndroidX view-binding lookup that the rest of the app is moving to. Its first row layout also still uses the old shared "content layout" id constant. The switchRows holder, which shares that id, now uses the real layout resource id. iconRows should find its views the same standard way and use that same resource id for its first RelativeLayout. Binding results and missing-view errors should stay exactly as they are today.

Today the iconRows holder's bind routine works through a fixed sequence of lookups inside a labelled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the error can name the missing id. The first lookup uses `StringIds2.contentLayout`. The comment above it says this id is shared with the switchRows binding and must belong to the layout's first RelativeLayout. The switchRows holder now inflates `R.layout.activity_info` and looks up its content layout by `R.id.info_content`. If iconRows kept the old constant, the two holders would no longer agree on the id the comment says they share.

I switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and change the first id to `R.id.info_content`. I am not wrapping `a_2.a` or keeping it beside the new call. The sibling holders (itemIcon, progressText, switchRows) are being moved to the same AndroidX call, so one lookup path across all binding classes is simpler to read than a mix. I leave the other ids on `StringIds2` (the `iconRows…` constants), matching what itemIcon does. The import of `m0.a_2` goes, and `androidx.viewbinding.ViewBindings` replaces it. I need to check that `R` resolves in this file. switchRows imports it explicitly from `app.website.addquick.glitterpen`, and this file may need the same import unless `R` is already visible here.

The control flow does not change. The lookup order is the same, each step still assigns `id` before searching, and a null result still breaks out of `missingId`, so the first missing view in order is the one reported. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error. This relies on `findChildViewById` returning null for an absent id. That is probably how `a_2.a` behaved too, and I should confirm it before trusting that nothing changes. The comment about the shared id stays true, because the first RelativeLayout still has to carry the id that switchRows uses, now under its resource name.

A test should inflate a layout that has every expected child and check that all fields are non-null. It should also check that `firstLayout` is the RelativeLayout carrying `R.id.info_content`. A second case should remove one child, for example the second icon, and check that the error names that id and not a later one. A third case should give a view the right id but the wrong type and check for the cast failure. The other binding classes need the same treatment, and any remaining uses of `a_2` should be found before it can be dropped.